On the translation language picker screen, each time the fragment resumes (for example after returning from another app or screen), another back-press handler is registered. Handlers pile up while the view lives. Back should submit the selection exactly once per press, however often the screen resumes.

Right now onResume builds a fresh anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scope only removes the callbacks when the view is destroyed. A fragment can resume many times without losing its view, so every resume leaves another live callback behind. The dispatcher probably calls only the most recently added enabled one, so one press likely still calls submitSelection once. Even so, the stale callbacks stay registered, each holding a reference to the fragment.

I'll keep one callback as a fragment property, backCallback, that calls submitSelection. In onResume I'll call backCallback.remove() before adding it again. remove() does nothing if the callback isn't registered, so the first resume is fine. The isActivityAlive check and the viewLifecycleOwner scoping stay as they are. A test should resume the fragment several times, press back once, and assert that the dispatcher holds a single registration and that the selection is submitted once.